The provider classes, MultiProvider among them, are written against types with unclear names (g_2, d_2, h_2, and b_2 elsewhere). That makes the wiring hard to read and keeps these factories apart from the rest of the dependency-injection code. I want them to use the standard javax.inject Provider and Dagger's InstanceFactory and SetFactory, with every factory still building exactly what it builds today.

MultiProvider implements g_2 and keeps a g_2 source. The kind value chooses the branch in get(). For kind 0, it casts source to d_2, reads its field s as a Context, and picks one of three implementations by Build.VERSION.SDK_INT. Kind 1 builds a MarkSeenHandler. Any other kind casts source to h_2, calls get(), and passes the resulting Set to MapUtils.k. Those three types play the roles of Provider, InstanceFactory and SetFactory, so I can swap each one straight across. The casts and the access to field s stay as they are, and only the type names change. I could wrap the new types in adapters instead, but that adds a layer, and the downcasts in get() would then fail because source would hold the wrapper.

All factories have to move in the same sweep: PlayUpdateManagerFactory, DataProofOfWorkFactory, SecureStorageProvider, CommonLanguageManagerFactory, and probably the callers that construct them. If I leave any file behind, it passes the old types into constructors that now take the new ones. In DataProofOfWorkFactory, overload selection depends on the static types InstanceFactory and SetFactory, so the assignability argument in its comment has to stay true. Tests should pin down three things: get() for kind 0 returns the right class on either side of the SDK checks, the default branch returns what MapUtils.k returns, and a source of the wrong type still throws ClassCastException as the class comment says.